The static field that marks the "announce by animal sound" game mode is named `currentSet`. The name suggests a selected set of content, not a mode value, so the sound-versus-name checks in the start screen, game, and tests read misleadingly. Rename it so its meaning is obvious.

In `Start`, the sounds button calls `startGame(NamesMain.currentSet)` and the names button calls `startGame(NamesMain.currentSet + 1)`. `NamesMain.playTargetSound` then compares `mode == currentSet` to choose between the animal's sound and a name variant. So `currentSet`, initialised to 0, is really the mode value meaning "sounds". Nothing in these lines treats it as a set. I'll rename it to `soundsMode` so the comparison reads as what it checks. The behaviour stays identical: the value is still 0, and the names mode is still that value plus one.

The rename touches more than one place. The field declaration in `NamesMain`, its comment there, both click listeners and the `startGame` Javadoc in `Start`, the `targetSound` helper in `AppTest`, and the `assertEquals`/`assertNotEquals` checks in `StartTest` all change. Any other references to `currentSet` elsewhere in the project still need a search. The existing tests that both buttons set the expected mode and play the matching sound already cover the behaviour.